The private helper in CameraGeneralReducer that finds the general camera UI stores its result in a local named `temp`. The name says nothing about what it holds, which slows reading. Give it a descriptive name, with behaviour left exactly as it is.

findUi walks the `uis` set with an iterator. It returns the first element that is an instance of CameraPresenter.CameraGeneralUi, or null if none is. The doc comment says which one wins depends on the set's ordering when there are several. The local holding the result is called `temp`, which reads like scratch storage rather than the method's answer. I'll rename it to `cameraGeneralUi` so the variable names its type and role, and touch all three uses: the declaration, the cast assignment and the return.

This is a rename of a method-local only. The null default, the break on the first match and the ordering-dependent choice stay the same. No caller can see the name, so nothing else in the project needs to change. I could also rewrite the loop as an enhanced for or a stream, but that changes more than the task asks for, so I'm leaving the structure alone. No new test is needed. Existing coverage of findUi's callers, if any, should pass unchanged, including the no-match case returning null.